Installing a module from a URL under a name that contains a space breaks later. The module is saved, but when the app starts again it does not come back properly to the main screen. Module names with spaces should work all the way through.

The scanner script that lists installed modules loops over the mods directory and runs `if [ -f $i ]` and `echo $i` with `$i` unquoted. A file name with a space gets split into words. The test then gets more than one argument and fails, or errors, so the module is dropped or shows up wrong. That is probably why the next launch after installing such a module goes astray. Quoting `"$i"` in both the test and the echo keeps each path whole. I prefer that to cleaning up the name when it is saved, because the user's chosen name should be kept. It also leaves each output line as one full path for `readLine`. A newline in a name would still break the line-based reading, but I'm not dealing with that here.

For the test, the install-from-URL case should use "my tweaks" instead of "from_url". It should still check that the installed content matches MODULE and that the app restarts. It should then start the app again and assert that the next started activity is MainActivity. That pins down both the install and the scan after a restart.